The asynchronous code-uniqueness callback in the URL category screen checks whether it is still on the current screen in several places. There is a check near the top, and some category branches repeat it with a non-null assertion. This makes the flow hard to follow and inconsistent. The check should happen once, with a clear explanation, and behaviour should stay the same for every category.

Inside the `checkCodeUnique` callback, after storing `code`, subscribing to the topic and logging, there is already a guard. It returns when the fragment is not added or when `findNavController().currentDestination?.id` is not `R.id.urlCategoryFragment`. Later, three branches check the destination again using `currentDestination!!.id`: the Facebook branch, the branch that builds the `wa.me` url, and one more branch just before its `bundle = Bundle()`. Between the top guard and these checks, the code only builds `qrCodeUrl`, rebuilds `url`, validates strings and may show a toast and return. None of that probably changes the navigation destination within the same callback run. So the inner checks are redundant. Their `!!` also breaks the null-safe style of the top guard. The explanatory comment about the async callback sits inside the Facebook branch, even though it describes the guard that covers every branch.

I'll delete the three inner checks and move that comment above the single top guard. The other option would be to keep per-branch checks and make them null-safe. I'm not doing that, because the top guard already covers every branch, including ones that never had a check. Keeping `isAdded` before `findNavController()` matters, since a detached fragment must not reach the nav controller lookup. Tests should confirm three things. When the callback fires after the user has left the screen, nothing navigates. When it fires on the screen, the Facebook and `wa.me` paths still navigate with their bundles. Invalid input still shows the category's error toast.